The IMU sensor listener has several magnetometer field names with typos: the frame-rate average, the last-timestamp field and the array that holds the last raw reading are all misspelled ("Magnetomater", "Magnetometrer"). The misspellings make the code hard to search and easy to mistype when it sits next to the correctly spelled accelerometer and gyro fields. The recalibration reset branch also clears the magnetometer radius twice in a row. I want these names spelled consistently and the redundant reset removed, with sensor handling behaving exactly as it does now.

On each event, onSensorChanged keeps an exponential average of 1/dt for the magnetic field sensor in FrameRateMagnetomater and stores the event time in LastTimeStmpMagnetomater. The matching accelerometer and gyro fields are spelled correctly, so the magnetometer ones stand out as typos. The private array LastMagnetometrerValue holds the raw readings before MagnetometerCorr is added. In the branch that flags MustCalibrateMagnetometer = 256, MagnetometerRadius is set to 0, the correction vector is cleared, and then MagnetometerRadius is set to 0 a second time. The second assignment does nothing.

I am renaming to FrameRateMagnetometer, LastTimeStmpMagnetometer and LastMagnetometerValue. I keep the "TimeStmp" abbreviation because the accelerometer and gyro timestamp fields use it too. Expanding it would be a wider rename than this cleanup needs. The frame-rate and timestamp fields are package-private, and Stab or another class in the package could read them. I still need to search the project for the old spellings and update any reference I find. I expect there are none. LastMagnetometerValue is private, so only this class needs checking. Deleting the duplicate MagnetometerRadius = 0 leaves behaviour unchanged because no statement between the two assignments touches MagnetometerRadius: the line in between only clears MagnetometerCorr.

I am deliberately not touching the logic itself. For example, element 0 of the last-value array is written only when MagnetometerRadius != 0, while elements 1 and 2 are always written. Changing that would alter calibration behaviour, and this cleanup is meant to be a pure rename. If that asymmetry needs attention, it belongs in its own change with its own reasoning.

The rename needs no new tests beyond a successful compile, which catches any reference I missed. If tests already exist around the event handling, they should still pass unchanged. The frame-rate average should still settle at the stream rate, and the calibration reset should still leave MagnetometerRadius at 0 with a zeroed correction vector, now with a single assignment.